The in-app web pages (About, Help, the card page and the splash ad) always load their hard-coded absolute addresses, ignoring the server the app is configured to talk to. In tests, and on any non-default backend, they hit the wrong host. These pages should load from the configured server, and the tests should confirm that the server actually serves them.

Today AboutUsWebActivity and WebViewActivity pass the bundle url, or the xkurl fallback, straight to webView.loadUrl. The settings test checks that the WebView's last loaded URL equals the string in the intent bundle. That bundle string is a fixed absolute address, so nothing shows the page would be reachable when the app points at a test server. The fix is to route both loadUrl calls in each activity through ServiceFactory.resolve, so page addresses are rebased onto whichever server the app uses. I am doing this at load time in the activities rather than rewriting every caller that builds the bundle.

In this test I still assert the raw bundle value stays the canonical address, because callers should keep passing it. The loaded URL must equal ServiceFactory.resolve of that value. I also add a Screens.served helper that opens an HttpURLConnection and returns the response code, and I assert it is 200 for the loaded page. That helper throws IOException, so the test method now declares it. WebPagesTest and SplashTest need the same resolve-based expectations, including the card page with the token appended after the resolved base.